Some parameter and local names in the SubtitleObject class are terse or unclear: a single-letter copy-constructor argument, a "pathfile" argument, and a "subObj" local in the move path. Rename them so the code reads clearly, with no change in behaviour.

The copy constructor takes its source as `o`, the Context constructor takes a `pathfile` string that its Javadoc documents under the same name, and the move branch builds a `subObj` copy of `this`, sets its `mPath` to the target's absolute path, and returns it. These names make readers stop and guess. `o` says nothing about the argument's role. `pathfile` is an odd compound. `subObj` hides that the value is a copy, which is exactly what the nearby comment stresses: only the returned copy points to the new location.

I'll rename them to `other`, `path` and `copy`, and update the `@param` tag to match so the Javadoc doesn't drift. Each name is local to its constructor or block, and Java callers pass arguments by position, so no call sites need to change. Nothing is renamed that another class could see. Behaviour stays the same: `super(...)` still gets the same argument, and the copy still gets the new `mPath`. That's why I'm not adding tests. Any existing tests of copy and move should pass unchanged.